In the personal details section, validating everything at once only checks the first field. When validatePersonalFields is called with validateAll set to true, only full name is validated. Father's name, date of birth, gender and mother's name are skipped, so their errors never appear and a form with missing required fields can look valid. A full validation should check every personal field.

Right now validatePersonalFields is a single `when` block. Each branch tests whether the sender is a given field's value or, except for motherName, rejectedError observable, or whether validateAll is true. Because `when` stops at the first match, validateAll == true always satisfies the fullName branch and nothing after it runs. The single-sender case works only by accident, since one observable matches at most one branch. The fix is to give each field its own independent `if` with the same condition, so validateAll falls through to all five fields. A single sender still triggers just its own field. I'm keeping the conditions exactly as they are, including motherName having no rejectedError check. That asymmetry is separate from this bug, and I'll leave the comment noting it.

Callers of validateAll probably go on to read each field's error state, so they should now see errors on every field. I should check that nothing relied on only fullName being flagged. Tests should cover three cases. With validateAll true and all fields empty, all five validate and show errors. With a single sender such as dob.value, only dob validates. A sender matching no field, with validateAll false, validates nothing.